The Ks tasks and the engine each hard-code their numeric error codes inline. The unbind-device task, for example, passes 402030 directly. These codes are scattered across files, easy to mistype, and hard to audit. The codes should come from one shared source, and the values callers receive must not change.

KsUnbindDeviceTask funnels every failure through fail(String), which builds an FYError with the literal 402030 and the given message. The comment above it says only the message differs. The same pattern repeats elsewhere. The dial, bind and fetch-config tasks each carry their own literal, and KsRtcEngineImpl has 400000, 400001, 400010 and 400011 spread across its argument and state checks. Nothing ties a number to its meaning, so a typo or a reused code would be hard to spot.

I'm switching to the shared KsErrorCode constants in com.beltanex.sdk.ks, the same package as KsConfig, so this file needs the new import. The same swap applies in the sibling tasks and the engine. I'm keeping fail() as the single exit point instead of adding per-cause codes, so the behaviour stays the same. UNBIND_DEVICE_ERROR has to equal 402030, or integrators that match on the number will break. A test should trigger an unbind failure and check that the code is 402030 and the message is passed through unchanged.